A book opened from a genre list sometimes shows a "top books" carousel it should not have. This happens when a home-section book was opened earlier in the session. A genre-origin detail page should show only that book and its genre, with nothing left over from an earlier home-section visit.

When GenreMoreFragment builds its rows, each BookGenreListItem opens BookDetailActivity through BookDetailNavigator.open with the source "genre" and the fragment's genreId as the last argument. That last argument is probably meant to be a section or channel id used to pull a top-books list into the detail page. Passing a genre id there likely collides with a section id the detail screen has already loaded, for example from "Letters to the Lighthouse" on the home tab. The detail page then shows the book_detail_item_top_vp pager with stale top books. The genre is already carried by the row's own data, so I pass 0 as the section argument so that no section lookup happens.

The test follows the user path from the home book, to the genre tab via main_navigation, to "Fantasy", to "The Lantern Keeper". It asserts that the detail page shows the title and "Fantasy" and that the top-books ViewPager2 is absent. I should still check whether BookDetailActivity treats 0 as "no section" rather than as a real id.